ServerViewModel refers to lifecycle types and methods under names that do not exist in the AndroidX lifecycle library: a base class `androidx.lifecycle.Abri_2`, a live-data type `SevenFathersDictation_2`, calls such as `ChildVisualEuropean` and `CaretStylesLigature`, and a teardown override `HitRotateUnconditional`. Its `Region` import also points at an unclear package, `TiltButtonsCoefficients`. As a result the class cannot build against the real framework. It needs to use the standard AndroidX view model and live data API and the correct `Region` type. Observers should keep receiving the same responses and regions, and the repository registrations should still be released when the model is cleared.

Today ServerViewModel registers a response listener and a region consumer with the `ServerRepository` singleton. The response listener pushes each `ServerResponse` through `ChildVisualEuropean`. The region consumer takes the first `Region` of its varargs and pushes it through `CaretStylesLigature`. An override named `HitRotateUnconditional` removes both registrations. None of these names match anything in `androidx.lifecycle`. The framework only calls `onCleared`, so as written the override would never be invoked, and the listener and consumer would keep the view model alive inside the repository.

I'll map each unclear name to its standard counterpart. The base class becomes `AndroidViewModel`, since the constructor takes an `Application`. The live-data fields and getters become `MutableLiveData`. The teardown override becomes `onCleared`, still calling super first. The `Region` import becomes `com.smart.secure.regions.newlocation.i18n.Region`.

The two push calls need care. I'm reading `ChildVisualEuropean` as `postValue` and `CaretStylesLigature` as `setValue`. That keeps the response path able to deliver from a background thread, and it matches the other view models in this group, which make the same substitutions. Collapsing both calls to one method would change threading behaviour, so I'm keeping them distinct. The region path still forwards only `t[0]`, and I'm not changing that here.

The getter names `getRegionLiveData` and `getServerResponseLiveData` keep their names; only their return type changes. Callers that observe them should still compile, but any code that calls the old method names on the returned object will need the same renaming, and those callers still need a look. The comment that mentions removals "in HitRotateUnconditional" will be stale once the override is renamed.

A test should pin down three things. First, a repository response reaches the response live data. Second, a region callback sets the first region on the region live data. Third, clearing the model removes both the listener and the consumer from the repository.